The side menu header has its own edit-profile and QR-code buttons, but no test covers them. The my-profile screen tests only use the profile screen's toolbar edit button and its own QR button, so the header buttons could stop working without any test noticing. The tests should open the side menu the way a user does, tap the header's edit button and reach the same editor, and tap the header's QR button and see a QR dialog. The code in that dialog should scan back to the logged-in user's own code.

Right now `editingMyProfileRefusesAnEmptyFirstName` opens my profile and taps `appbar_edit_button`. It then waits for `edit_first_name_edit_text` to hold "Ann" and goes on to the refusals and the save. `myQrCodeOpensAndItsScanButtonStartsTheReader` opens my profile's QR dialog and taps its scan button. It then checks that `QrReaderActivity` starts for a result with request code 24427. Neither test touches the side menu, so `side_menu_edit_profile_button` and `side_menu_qr_code_button` go untested.

I'll point the edit test's entry at the side menu header button and keep the rest of that test as it is. The doc comment says my profile's own edit button is tapped further down. I still need to check that the toolbar path keeps its coverage there. For QR, I'll add the header path at the end of the existing test, after the reader has started. The test is already on the main activity with the logged-in user, so there's little new setup.

Opening the menu needs a small helper, `openSideMenu`, so it behaves like a user would. The menu opens when the bottom bar's home tab is tapped again. A snackbar can sit over the bar, so the helper first waits until no `Snackbar.SnackbarLayout` under the decor view is shown. It then taps tab 0 at most twice, stopping once `isMenuOpened` is true. The first tap may only switch back to home, and the second is the re-tap that opens the menu. The slide is animated, so the flag alone doesn't mean the header is reachable. The helper also waits until the last child of `SlidingMenuRootLayout` has moved at least 70% of the menu's width, minus one pixel to allow for float rounding. I'd rather not call a method on the menu directly. That would skip the real gesture path that this coverage is meant to guard.

For the QR check, just finding a `QrCodeDialogFragment` would not prove it shows *my* code. So `shownQrCode` reads the bitmap out of `dialog_qr_code_image_view`, passes its pixels to ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`, and returns the text. The test then waits for "u1", which is probably the logged-in user's id in the fake server data.

The helper has to handle a few edge cases. The earlier dialog from my profile may still be listed among the nav host's child fragments. So I pick the last `QrCodeDialogFragment` whose view is not null. The drawable may not be a `BitmapDrawable` yet, and decoding may fail while the image is still rendering. In both cases the helper returns null instead of throwing, so `waitUntil` just keeps polling.

Apart from the helpers, the file only needs imports for `BitmapDrawable`, `ImageView`, `Snackbar` and the ZXing classes. ZXing must be on the unit-test classpath. It probably is, since the app draws QR codes, but I still need to check that. No other source file needs to change. The tests should pin three things: the header's edit button reaches the same editor, the header's QR button opens a dialog whose image decodes to the current user's code, and both work after the menu is opened through the bottom tab, once any snackbar over the bar has gone.